The click listener classes bound to CricspaceFeedsFragment (live matches, gallery, refresh, search and others) all keep the fragment in a field and constructor parameter named with an unexplained "2" suffix. The name should read plainly as the fragment, so these classes are easier to read and keep consistent.

LiveMatchesClickListener extends DebouncingOnClickListener and holds two final fields. One is the view binding. The other is the CricspaceFeedsFragment, stored as cricspaceFeedsFragment2. doClick simply calls liveMatches() on that fragment. The trailing "2" is unclear and means nothing, because there is no other fragment field it could be told apart from. I'll rename the field and the constructor parameter to fragment and point doClick at the new name. The behaviour stays the same.

The cricspaceFeedsFragment_ViewBinding field keeps its name. Nothing in doClick uses it, and renaming it isn't needed to fix the confusing name. The same treatment goes to the sibling listeners that share this shape: gallery, refresh, openMore, goToSearch, liveVideos, createMatch, adminProfile, searchFilter and openSideDrawer. That keeps them uniform. Both fields keep package-private access, so any other code that reads cricspaceFeedsFragment2 directly will break. I still need to search for such uses. A test only needs to pin down that a click still calls the matching fragment method exactly once.